Call sites that fetch a typed view of a place or node still cast the result by hand, as in (AccessKey) or (LocalAccess). These casts are redundant noise and hide mistakes. The lookup calls should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In this navigation code, when the place is a MyFriendsItem or a FolderItem, I call get(AccessKey.class) or get(LocalAccess.class) and cast the result before handing it to openFolder or openLandmarkFolder. The casts suggest that get once returned a plain Object. The same pattern recurs across the explorer code, in getAs, in get, and in entries taken from lists. Since the call is handed the class literal, it can probably return the type that literal names. I remove the cast here and at the other call sites. If get were not generic in that way, these calls would no longer compile, so I need to confirm the accessor signatures first.

I keep a cast where the return type may still be wider than what the caller needs. One case is the AccessNode cast on a session entry's getAs, which I keep until I have checked that path. Behaviour should not change at all. The tests that matter are compilation, plus the existing navigation tests for folder and friends places still opening the right folder.